In the teacher list, a teacher with no title can show another teacher's occupation tags. This happens because rows are recycled and the tag area keeps whatever it last held. A teacher without a title should show no occupation tags, so that the list never shows wrong titles.

In the adapter's convert, the occupation flexbox is only given data when item.getTitle() is non-null. The title is split, spaces are stripped from each part, and the resulting list is passed to setData. When the title is null nothing is set, and the comment even says the flexbox keeps the data it already held. Because BaseQuickAdapter recycles view holders, a row bound to a titled teacher keeps those tags when it is rebound to a teacher with a null title. That is the bug.

I'll add an else branch that calls setData with an empty ArrayList, and update the comment to match. I could hide the view instead, but then the titled branch would have to show it again. Clearing through setData keeps the layout path uniform. I still need to check that CustomFlexboxLayout2.setData removes old children rather than appending to them, and that it accepts an empty list. A test should bind a titled item and then a null-title item to the same holder, and assert that the flexbox ends up empty.